If the Onceta service cannot bind its UDP port at startup, later calls that send the broadcast packet or stop the service crash with a null pointer failure. Both should quietly do nothing when there is no socket, so shutdown and periodic sends keep working.

Right now `oncetaSocket` is only assigned when start manages to open the port. When that fails the field stays null. `sendOncetaPacket` then builds a `DatagramPacket` and sends it through the null socket. `stop` calls `oncetaSocket.isConnected()` right after setting `listen` to false. Either call throws. The likely case is that the port is already in use, and then shutdown blows up too. I'll add a null guard at the start of the socket work in both methods. In `stop` the guard goes after `listen = false`, so the flag still clears even with no socket. I prefer guarding the callers over building a dummy socket, because a missing socket honestly means there is nothing to send or close.

The listener loop probably reads `listen` from another thread. Since `stop` writes it under synchronization and the loop likely reads it without a lock, I'll make the field volatile so the loop sees the change. I still need to check what start does when the bind fails, and whether other methods use the socket without a guard. A test should put the object in the failed-bind state, then call `sendOncetaPacket` and `stop` and expect no exception.